The success listener that hands a Firebase Storage download stream to Glide is hard to read. It uses a parameter named `obj` and copies fields into throwaway locals like `holder2` and `callback2`. It should read clearly, with meaningful names, while behaving exactly as before.

Right now `TaskSuccessListener.onSuccess` copies `this.holder` and `this.callback` into locals named `holder2` and `callback2`. It casts `obj` to `StreamDownloadTask.TaskSnapshot` and wraps `getStream()` in a `BufferedInputStream` stored on the holder. It then passes that stream to `onDataReady`. The constructor parameters carry the same `2` suffix. The locals add nothing, because both fields are final and are only read here. So I'll use the fields directly, call the parameter `snapshot`, and name the constructor parameters `holder` and `callback`, assigning through `this.`.

This is a rename only, and the order of effects stays the same: the stream is stored on the holder before the callback sees it. The cast stays as it is, so a result of any other type still throws ClassCastException. The comment about that remains accurate. The other success listeners and observers get the same kind of tidy-up. A test should check that `onDataReady` receives the same stream object that ends up in `holder.stream`.